In the looping knots list, the Figure-eight loop entry uses the same key as entries in the climbing and stopper lists, where it carries a different label. Anything keyed on that value can confuse the loop with those other knots. Give the loop a key of its own so that each category shows its own correct label.

Right now the looping list adds a kel_Modal_Type with key "eigth" and label "Figure-eight loop". A comment admits the same key appears in the climbing and stopper lists with a different label. If anything resolves a label, an image or a detail page from the key alone, the loop will probably collide with the figure-eight entries in those lists. The cleanest fix is a distinct key, "eigthloop". I'll keep the "eigth" spelling so it matches the existing key family, and I won't touch the other lists. Once the key is unique, the comment no longer applies and should go.

Any resources or lookups tied to "eigth" for the loop still need checking, along with any saved selections that hold the old key. The existing aSharedKeyKeepsEachCategorysLabel test is the natural place to assert that GetData("Looping Knots") contains "eigthloop=Figure-eight loop".